The container fragment no longer builds. The header views it creates, the tablet-layout check and the impressions binder it wires up have all changed their public shapes, and the screen binding's recycler view now has a different name. The fragment still calls everything the old way. I want the fragment brought back in line so the container screen compiles again and behaves exactly as before. That covers the legacy and page-content header layouts, the large-screen check, and impression tracking on the module list.

Today the fragment builds a HeaderModuleView or an ImageHeaderController with named arguments screenBinding, buildImageHeaderPresenter and buildTitleHeaderPresenter. Those constructors now take binding, imageHeaderControllerProvider and titleHeaderControllerProvider. The lambdas stay the same: each still calls buildImageHeaderPresenter or buildTitleHeaderPresenter with the view model and the view it is given. Only the parameter names at the two call sites need to change. hasLargeScreenResources passes resources into a free isTabletLayout function, and the helper is now an extension on Resources. So the call becomes it.isTabletLayout(), and the null-context fallback to false stays as it is.

The impressions setup has the most changes. ImpressionsBinder's parameters are now named coroutineScope, viewModel, view and impressionsAdapter, so I map lifecycleScope, impressionsViewModel, the container object and the ModuleVisibilityResolver onto them. Passing a visibility resolver into something called impressionsAdapter is an unclear name, but it is what the binder expects, and the resolver still reads containerViewModel.moduleListViewModel.items lazily. ImpressionContainer now declares getRecyclerView() as a function instead of a property. The binding's concatRecycler field has become recyclerView, which matches the rename already made in BaseModuleView, where the toolbar field has also been renamed.

The comment in the anonymous ImpressionContainer matters. It says the recycler is read through binding on every access and is not held. Overriding getRecyclerView() with an expression body that returns binding.recyclerView keeps that behavior: the view is still not captured once, so a recreated view is picked up. The isAdded guard around creating the binder stays unchanged. Beyond a clean compile, a test should check that the impressions container returns whatever recycler the current binding holds, and that both header layouts still get presenters wired to the view model.